Logging across the app goes through several different facades. This alarm-viewing fragment uses one AppLogger class, the upgrade fragment uses another AppLogger in a different package, the battery-log exporter uses LogUtil, and the operating-table screen calls a logger with unclear single-letter names. Log output is therefore hard to configure, filter or trace in one place. This screen should log through the project's single shared logger, like the other screens being moved. Every message, tag and level should stay as it is, so existing log reading and support workflows keep working.

This fragment handles the alarm list, both current and historical warnings. Today it imports AppLogger from the log.core package and logs at four levels. It calls info when the screen resumes, pauses or builds its view, and when it chooses a history query (TAG 24) or a current query (TAG 23). It calls debug for the byte array built in the code/address merge and for each handled warn record. It calls error, with the exception attached, when changStringToInt fails to parse. It calls warn for the "demo" branch. None of these calls affects control flow. They are side output only.

Consolidation is needed because the codebase has grown several parallel loggers. This class uses log.core.AppLogger, BaseUpgradeFragment uses common.log.AppLogger, BatteryLogExporter uses LogUtil from a base library, and OperatingTableActivity calls a.c and a.b from an unclearly named class. Each may have its own sink, level handling or file rotation, so a support log can come out split or missing entries. The other screens are being moved to Logger2 in the logging package, and this fragment should follow so that everything ends up in one place.

The narrowest approach is to swap the import and rename each call site, keeping the method names: info to info, debug to debug, warn to warn, error to error. Two other options come to mind. One is to make log.core.AppLogger delegate to Logger2 internally. The other is to add a local wrapper in the fragment. Both would keep the old class alive as a second entry point, which defeats the point of having one facade, and a wrapper adds indirection for no gain. Direct replacement keeps each call site readable and lets the old classes be deleted later once nothing imports them. Those deletions belong in their own step after every user is moved, so I will check what still references them before removing anything.

The details I have to respect are the signatures. The error call passes a tag, a message and a Throwable, so Logger2 needs a three-argument error that accepts an exception. I still need to confirm that overload exists and that it records the stack trace the way the old class did. If it does not, the parse failure in changStringToInt would silently lose its cause. The tags and message text stay exactly as they are, including the Chinese strings, the odd "Arrays.tostring(c)" label and the trailing space in "changStringToInt ", because people may grep logs for them. Debug output of Arrays.toString(c) and of the record stays at debug, so production verbosity should not change, provided Logger2 filters debug the way the old logger did. That also needs a look.

Beyond this file, every other user of the old loggers moves the same way. In the operating-table screen, a.c maps to info and a.b to debug. In the battery exporter, LogUtil.info and LogUtil.error map across directly. In the upgrade fragment, info and warn map directly. While editing the operating-table screen, its obscure preference and utility imports also become PreferencesUtils and ByteUtils. I should leave import order and the surrounding code alone to keep the change reviewable.

For verification, the build is the main check: any leftover reference to AppLogger in this file, or a missing Logger2 overload, fails compilation. A useful test captures Logger2 output and drives the fragment's resume, pause and history-query paths, asserting the same tag and message at the expected level. It should also feed changStringToInt a non-numeric string, asserting that the error entry carries the exception and that the method still returns its default value. A repository-wide search for the old logger imports then shows what is left to migrate.